The NTAG212 locking class is hard to read and review. Its memory-layout constants carry names that say nothing about what they hold: values assigned to total memory, user memory, page counts and first/last pages are called things like a transceive limit, a select code or a status type. The version bytes are labelled as response codes. The cached static lock bytes are called utility bytes. Anyone checking the tag geometry or lock handling has to trace each value by hand. The names should describe their roles, with no change in behaviour.

Right now the constructor fills the tag geometry from private constants whose names don't match their use. TRANSCEIVE_LIMIT (0xA4) becomes totalMemory, and UTILITY_LIMIT (0x80) becomes userMemory. SELECT_CODE (0x29) is totalPages, EQ_CODE (0x20) is userPages and STATUS_TYPE (0x04) is firstUserPage. EXTERNAL_AUTH_CODE (0x23) is lastUserPage and COMMAND_LEN (0x28) is lastPage. The values agree with each other, which is how I can name them with confidence. Pages 0x04 through 0x23 inclusive make 0x20 user pages, and at 4 bytes each that is 0x80 bytes. 0x29 pages of 4 bytes give 0xA4, and 0x28 is the last index of 0x29 pages. So each rename follows from the assignment it feeds, and I'm not guessing.

The byte array RESPONSE_CODES is what getNTag212Version returns and what the constructor stores in infoBytes. It is the tag's version, and VERSION says so. The instance field utilityBytes is filled by readPage and then copied. Bytes 2 and 3 of the copy are ORed with 0xF0 and 0xFF, so it is the static lock area. Calling it staticLockBytes pairs it with the existing dynamicLockBytes that the block-lock check already uses. I'm only renaming here. The stateA/stateB stepping, the branch that picks which page to read, and the masking all stay exactly as they are. Anything questionable in that flow deserves its own look, not something folded into a naming pass.

Two locals get the same treatment. In getCardDetails, integer3 holds the 4 written to bytesPerPage, so it becomes bytesPerPage. In the dynamic-lock check, tempIn is (pgNum - 0x10) / pageDivisor. It picks both the byte (index / 8) and the bit (index % 8) in the lock data, so bitIndex describes it. The arithmetic doesn't change.

I thought about replacing the constants with inline literals, since the subclass sets some of its geometry that way. Named constants read better when the constructor lists seven fields in a row, though, and the subclass is also moving toward named constants in this same pass. I'm keeping the constants private static final. Nothing outside the class should reach them, so the renames stay local to this file.

On other code: all the renamed members are private. The subclass NTag213215216 declares its own private field, which is also becoming staticLockBytes. Because both fields are private there is no conflict, just parallel naming. The same naming cleanup is happening in AbstractNTag, NTag213215216 and the tag-tamper class, so the vocabulary stays consistent across the tag classes. I should still compile the whole module to confirm that nothing else used the old names, for example through reflection or in test code. That probably doesn't happen, but it needs a check.

Behaviour must stay identical, so tests should pin the observable values. For an NTag212 built with test modules, getCardDetails should report userMemory 0x80, totalMemory 0xA4 and bytesPerPage 4. The geometry fields should read 0x29, 0x20, 0x04, 0x23 and 0x28. infoBytes should be the same array that getNTag212Version returns. A lock-check test with known dynamic lock bytes and page numbers above 0x10 would confirm the bit selection still hits the same bit. If these pass both before and after the rename, the rename did its job.